Span formatting is split across several helpers. There is FaceSpans, there are various SpanFactory methods such as buildSpannable, applySpans, applyFaceSpans and format, and there are other emoji utilities. Each call site uses a different one, which makes rendering inconsistent and maintenance hard. Callers, including the CRM channel info website field, should all go through one SpanFactory entry point.

The CRM channel info fragment renders the user's website through FaceSpans.buildSpannable(getActivity(), userUrl). That is one of several parallel paths. Other screens call SpanFactory's buildSpannable, applySpans, applyFaceSpans or format, or call FaceSpans and TextEmojiUtil directly. SpanFactory's formatting is being reduced to a single parse(text, start, width) method on the instance returned by getInstance(context). In this fragment I switch the website text to SpanFactory.getInstance(getActivity()).parse(userUrl, 0, 0) and swap the FaceSpans import for SpanFactory.

I pass start 0, which covers the whole URL, and width 0. That matches other call sites that use parse only for face replacement. This probably means no width-based sizing, but that still needs a look. The FaceSpans import has to go, or the build breaks once that class disappears. A test should confirm that a website string still displays with its faces rendered, and that an empty website keeps its current handling, which this edit does not touch.